Opening a venue pairing link does nothing today. The launcher activity, which is also the one that handles pairing links, has no behaviour beyond its base class, so the link is received and then ignored. A link should start pairing with the venue it names, both when it opens the app and when the app is already running. Progress and failure should be visible to the rest of the app, and any other intent should be left alone.

Right now MainActivity is an empty subclass of BaseActivity. It draws nothing and never looks at the intent it receives, so a pairing link reaches it and is dropped. It needs a SessionStore, which I can build from private shared preferences, and an ApiClient built on that store. It then has to read the intent's data string and pass it to VenueJsonParser.parsePairing. If there is no data, or the parser returns null, the method should return early so ordinary launches are unaffected. The same handling must run from onCreate and from onNewIntent, because a link can arrive while the activity is already alive.

The pairing work itself probably already lives in PairVenueContinuation, which takes the server, code, store, activity, three localized messages, and loading and error holders. I would rather invoke it than write the network call again inline. It gets launched in a MainScope that I cancel in onDestroy, so a destroyed activity does not keep pairing. Loading goes to true and error is cleared before the launch, so a retry starts clean. I expose store, api, loading and error as public fields so Java code and tests can reach them. I still need to confirm that the R.string entries paired_with, pair_error and pair_failed exist. A test should check that a plain launch leaves loading false, that a pairing link sets loading and starts pairing, and that onNewIntent pairs again.